Views convert dp to pixels by hand, each reading the display density itself, and they do not all round the same way. The conversion should live in one shared place and every view should use it, so sizes stay consistent and there is a single spot to fix.

Today the `FlowTextView` constructor sets the paint's text size to `DEFAULT_TEXT_SIZE_DP` multiplied by the raw display density, giving a fractional pixel value. `PullToRefreshBase` does the same kind of multiplication for its threshold, but adds 0.5f and casts to int. I am routing both through `DensityUtil.dip2px` in the common utils package, which returns an int since `PullToRefreshBase` assigns its result straight to an int field. That gives one code path instead of hand-copied variations. I am not inlining a shared expression or adding a per-class helper, because either would just move the duplication around.

The edge case is `FlowTextView`: its text size becomes a whole pixel count instead of a fractional one. At most densities that means glyphs shift by under a pixel, which is acceptable. Other hand-written density conversions in the project probably still need a look. A test should check that `dip2px` rounds to nearest, matching the old +0.5f threshold.